When opening a table fails for a reason other than a lost connection to the master, the user sees no error. The loading indicator just disappears. Non-network failures should show the exception's own message, so the user knows why the table did not open.

In the catch block of openTableCoroutine, I classify the exception as a network error if it is a ConnectException or SocketException. I then build msg: the disconnect-from-master string for network errors, and e.message otherwise. Non-network errors may also be reported when reportError is set. After that, every path only calls hideLoadingCoroutine on the Main dispatcher and never uses msg. So a server-side or validation failure silently clears the loading state. The comment above also wrongly claims every exception shows the disconnect dialog.

My fix is to branch on isNetErr. Network errors keep the current behavior of hiding loading on Main, probably because the disconnect dialog is raised elsewhere. Other errors go to LanShopTableModel.showFailMsg(msg, null). I still need to check that showFailMsg switches to Main and copes with a null msg, since e.message can be null. The finally block still handles showLoading. A test should check that a non-network exception shows its message and a ConnectException does not.